The lighter activity's drawing and sensor code in class LAST produces a lot of compiler and lint noise. Every `getResources().getDrawable(...)` result is cast to `Drawable` even though it is already that type. The accelerometer magnitude calculation casts a float expression to double before passing it to `Math.sqrt`. A float field called `temporary` is written after the head angle changes but is never read. I'd like this cleaned up so real warnings stand out and the code is easier to read. Rendering and shake detection must behave exactly as they do now.

Right now each draw helper in the inner view (the head, flame, circle, light and body parts) fetches its image with `getResources().getDrawable(...)` and casts the result to `Drawable`. That method already returns `Drawable`, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The same applies in the sensor callback, where `x * x + y * y + z * z` is explicitly cast to double before `Math.sqrt`. Java widens a float argument to double automatically, so the result is the same. The outer `(float)` cast on the return value is still needed, because `sqrt` returns double and `mAccelCurrent` is a float.

Separately, the method that calls `demandOpenedOrClosedHead()` then copies `headOpenedAngle` into a field named `temporary`. That field is declared next to `setCircleRotate` and seems to exist only for that one assignment. I should search the whole project for other uses of `temporary` before deleting it. If the only occurrences are that write and the declaration, removing both changes nothing observable. If another class reads it, the removal has to wait.

I'm keeping this to purely mechanical cleanup. The obvious follow-on would be to stop calling the deprecated single-argument `getDrawable` and switch to a theme-aware or compat variant. That could change how drawables resolve across API levels, though, and would need its own review. Caching the drawables instead of reloading them on every draw is also tempting, but it changes object lifetimes and mutation of shared state. The `setBounds` calls on shared drawable instances make that riskier than it looks. So I'm leaving the call sites, arguments and bounds logic exactly as they are.

There is little new behaviour to test. The useful check is that the lighter still renders its head, flame, circle, light and body in the same positions for each `type` preference. The shake threshold should also fire the same way, since the computed magnitude is numerically identical. A quick unit check that the magnitude formula gives the same float for sample x, y, z values with and without the cast would pin that down. Beyond that, a clean compile with fewer warnings is the main evidence.